The card applet's command handling is hard to read and maintain. Optionals are used as raw types, so every handler casts results by hand to SimFile or HexString. The helper that returns a channel's file navigator is named as if it returned the selected file. Comments refer to cryptic calls such as lch.b() and c(). Some locals have misleading names, and one tag byte is written as the decimal 219. I want the class cleaned up so the types, names and comments say what the code does. Every APDU must still get exactly the same response and status word.

Right now dispatch pulls the channel with a raw Optional from channels.getChannel and checks isPresent before switching on the instruction. The private helper selectedFile then calls getChannel again and casts the result to FileNavigator. The file handlers (select, readBinary, updateBinary, readRecord, updateRecord) declare their file as a raw Optional and cast file.get() to SimFile before calling buildFcp, readBinary, readRecord and so on. Read results are cast to HexString before they go to ApduResponse.fromData. The status handler already uses Optional<SimFile> for getCurrentAdf, so the typed form clearly works against the navigator's API. Apart from readBinary's Optional<HexString> data, the rest of the class never adopted it.

The problem is readability and type checking, not behaviour. Raw Optionals turn off the compiler's checks. A navigator method that returned the wrong element type would only fail at runtime on a cast. The helper's name, selectedFile, is also misleading because it returns the channel's FileNavigator, not a file. The dispatch Javadoc explains the channel check as "lch.b() false" and the helper's Javadoc mentions "c()". Neither name exists anywhere a reader could look. What these comments actually mean is "the channel is not open" and "get()".

My plan is to give each Optional its real type: Optional<FileNavigator> for the channel, Optional<SimFile> for the file locals, and Optional<HexString> for record data. Then every cast can go. I'll rename selectedFile to navigator and rewrite both Javadocs in plain words. I prefer this to keeping the old helper name with a better comment, because the name is used at every call site, and that's where the misreading happens. Before relying on the generic types, I need to confirm that getChannel and the select and get methods on FileNavigator are declared with these element types. The typed getCurrentAdf call suggests they are, but the others still need a look.

In the access-rule response I'll rename sig_pkg_bytes to profileRule, since it's the E2 rule built from the profile, as opposed to fixedRule. I'll also pass entry.toBytes() straight to fromData rather than through a package_data local. In the authentication response, the leading byte is written as (byte) 219, while the comment beside it calls it 0xDB. Writing it as 0xDB makes the two agree. The values are identical, so the output does not change. On the interface side, the processApdu parameter aPDU becomes apdu. Parameter names don't affect implementers, but I'll check that the implementation's parameter reads consistently.

The edge cases are all about keeping things exactly as they are. The switch fall-throughs in select must stay the same: P1 2 and 5 and default go to WRONG_PARAMS, and the AID branch uses (P2 >> 5) & 3. So must the odd-length path rejection with WRONG_DATA, the Le masking to 0..255, and the mapping of empty results to RECORD_NOT_FOUND, FILE_NOT_FOUND or NO_FILE_SELECTED. None of the control flow moves. Only declarations, casts and names change. The navigator helper still calls get() without checking, which is fine because dispatch only reaches a handler after isPresent succeeded for the same channel.

Tests should confirm that nothing observable changed. That means SELECT by file id, root, parent, AID and path returns the same FCP or FILE_NOT_FOUND. A command on a channel that is not open must still get LOGICAL_CHANNEL_NOT_SUPPORTED. READ and UPDATE BINARY and RECORD must handle the short-id and current-EF paths with the same status words. The FF 40 access-rule response must be byte-for-byte unchanged. A successful authentication response must still start with 0xDB, followed by the length-prefixed RES, CK, IK and Kc. A clean compile without unchecked warnings in this class is the other check.